Reading a video's duration in UpFileVM's getVideoDuration creates a MediaMetadataRetriever and never releases it, on success or on error. Each video upload check therefore leaks native resources. The retriever should always be freed after use without changing the returned duration.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block. It calls setDataSource(path) and extracts the duration along with the width and height metadata. On any exception it prints the stack trace and returns 0. Nothing ever calls release(), so the native handle behind the retriever stays held until finalization. That matters if this runs for every file the user picks.

I'll move the construction above the try so the object is in scope in a finally block, and call release() there. That way it runs on the normal return path and on the return 0 path. I'm not going with try-with-resources: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally doesn't depend on that. release() can itself throw on some devices, and I'll wrap it and ignore the error so the method's return value doesn't change. A test should check that a valid path still returns the same duration, and that a bad path still returns 0 with the retriever released.